The settlement screen lets a user submit before the BC details request has answered. When that happens the settlement request goes out with a null BC_Id. Nothing shows that a submit is in progress, so the button can be tapped again and send duplicate requests. On a failed reply the alert reads the lowercase "status" key, and when that key is missing the alert never appears, so the user gets no feedback at all. The screen should refuse an early submit with a clear message, block repeat taps while a request runs, and always show a failure message.

Right now onCreateView calls getInstruction, and bcId is only filled in when its reply chain comes back. CallAPISubmit builds historyParameter from input_amount and calls execute straight away. It never checks bcId, never shows the HUD, and leaves btn_Submit enabled. In the failure branch the code calls obj.getString("status"), but the success test above it uses "Status". When the lowercase key is absent, getString throws, and the dialog is skipped.

I'll add a guard at the top of CallAPISubmit. If bcId is null, it shows a toast asking the user to try again later and returns. I prefer this to disabling the button until bcId arrives, because the button would then depend on every branch of the BC details chain. That includes the path where the chain fails, which would leave the button dead with no explanation. Once the payload is built, I'll show the HUD and disable btn_Submit before execute. Every response already goes through the handler that calls hud.dismiss for all tags. Re-enabling the button there, and in onErrorResponseHandler, means every reply or error path releases it. Re-enabling on unrelated tags such as getWalletBalance does no harm, because the button only matters after the settlement request. The comment in onCreateView has to change to say an early submit is refused rather than sent with a null BC_Id.

For the alert I'll use optString("status", …) and fall back to getString("Status"). The success test already reads "Status", so that key is probably present in this branch. A test should check three things: a submit before bcId is set sends no request, the button is disabled during a request and enabled again after both success and Volley error, and a failure reply carrying only "Status" still shows its text in the dialog.